The main screen starts a background thread that sets up a twenty-minute timer to shake the pay button. That thread never ends, and the timer keeps running after the screen is destroyed, so every time the screen is recreated there is one more leaked thread and one more orphaned timer animating a dead view. The thread should end once it has handed off its work, and the shaking should stop when the screen goes away.

Right now the thread in MainActivity posts a Runnable to the UI thread. That Runnable builds a local CountDownTimer with 1200000 ms total and a 1000 ms tick, where each tick rotates `pay` with an ObjectAnimator. The thread then calls Looper.loop(). Nothing is ever posted to that thread's own queue, so loop() blocks forever and the thread never ends. The timer only lives in a local variable, so nothing can cancel it, and it keeps ticking against the view after the activity dies.

I'll call quitSafely() on this thread's looper just before loop(). That makes loop() return right away and lets the thread finish. I'd rather keep the existing structure than reorganize the thread. I'll keep the timer in a field instead of a local and cancel it in onDestroy, with a null check in case the Runnable never ran.

SearchActivity has the same pattern and gets the same treatment. It also re-arms its timer on each list update, so there I'll cancel the old timer before replacing it. A test should check that the thread ends, that the timer has started after the main looper idles, and that it is no longer running after destroy.